The nearby-deals fragment (PribeNexNearbyV2Fragment) no longer fits the rest of the app. Its sibling fragments have already moved to the project's own reactive stream type, linear layout helper and refresh event. This fragment still imports the RxJava core Observable, the vlayout LinearLayoutHelper and the old app.swipe RefreshEvent. Those mismatches probably break compilation or wiring with the shared API and event bus. The fragment should use the same types as the others while keeping its current behaviour: the stale-response guard, the paged listing and the staggered native ad loading.

Right now the fragment builds its listing request from the return value of UgcApi2.getInstance().queryRelatedShows, typed as the RxJava core Observable. It subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and routes results through onContentsResult or onContentsFailure tagged with requestId, so an older page can't overwrite a newer one. For native ads it sorts advertisements by position. It then combines a 0/500 ms Observable.interval with a filtered fromIterable via combineLatest, so loadNativeAd calls are spread out. It also imports LinearLayoutHelper from vlayout and RefreshEvent from app.swipe.

Two of the other fragments that share this API layer and event bus now use reactive.RxObservable and refresh.RefreshEvent, and two use a different linear layout helper. So this file is probably out of step with what queryRelatedShows returns and with the event type the refresh machinery posts. The least invasive fix is to swap imports and declared types and leave the logic alone. For LinearLayoutHelper that means importing layouthelper.LinearLayoutHelper. Existing usages then resolve by simple name, without rewriting each constructor call the way a sibling does with a different class. For the streams, I retype the declared variables and the static factory calls to RxObservable. Disposable, CompositeDisposable usage, IoSchedulers and MainSchedulers stay as they are. DefaultLayoutHelper keeps its vlayout import; I'm not touching that.

What I need to confirm is that RxObservable really offers everything this file calls:
- interval(long, long, TimeUnit), fromIterable, filter with a method reference, and combineLatest taking a two-argument combiner with explicitly typed lambda parameters;
- subscribeOn, observeOn, and a two-callback subscribe returning Disposable.

Any RefreshEvent handler in the fragment must now receive the refresh.RefreshEvent type. Otherwise the bus won't deliver to it. queryRelatedShows must return RxObservable, which is probably handled in UgcApi2 separately.

Testing should confirm the fragment compiles against the new types and that behaviour holds. A slower earlier response must still be dropped when requestId has moved on. Ads should load one by one on the 500 ms ticker, in sorted position order, with only valid Google ads passed through. A refresh event posted by the shared refresh code should reach this fragment.